The currency converter lists only the currencies a user has saved, and today there is no way to choose them. An "Add Currency" screen is wanted: the user searches the currencies, ticks the ones they want and taps the save icon. The ticked set should persist so the converter shows exactly those currencies, each once.

Right now SwitchingClickListener dispatches on its type code. Case 10 calls showAlertDialog on CompassFragment, and there is a case that saves the world-clock selection and finishes the activity. Nothing handles saving currencies. The new AddCurrancyCountryActivity attaches SwitchingClickListener(this, 7) to its save icon, so I need a case 7. It should follow the clock case. It casts target to the activity, clears selectedCountries, then walks countryList and keeps each name whose entry in checkedStates is true. It writes the list as JSON to "set_shared" through prefsEditor and finishes. I rebuild the list from scratch rather than appending to what was loaded, because unticked rows must drop out. The contains check keeps a name from going in twice.

There are some edge cases. The loop runs over the full countryList and not the filtered adapter items, so ticks made under an earlier search are still saved. A name that was saved before but is missing from the country list right now would be dropped. countryList[i].name is nullable and uses !!, but it is only reached once checkedStates holds that key, and the map is keyed by non-null strings. A test should tick a few rows, untick one and save. It should then check that "set_shared" holds exactly the ticked names, with no duplicates.